The ArrayData method that returns the mode-list row for the current road has an unclear name, getNewArrayData1, which says nothing about its purpose. Give it a name that says it returns mode data, and keep every caller and test working without any change in behaviour.

ArrayData.getNewArrayData1(mode) resolves the road from MainActivity.road, using 2 or 3 as-is and 1 otherwise. For the last four rows it returns the custom slot object itself. For other rows it returns a copy of a preset, and the Javadoc says out-of-range rows give the first preset. The name hides all of this, and the "1" suffix is unclear, so callers like QuickSetupManager.selectMode read poorly. I am renaming it to getModeData and leaving the body alone. I am not adding a wrapper or keeping an alias, because the callers are few and a second name would keep the confusion alive.

Every reference has to move with it. That means selectMode, where I also rename the local newArrayData to modeData, and the tests CurveRulesTest and ChartQuickModesTest. The tests already check the behaviour: which channels show per road, peak values after a custom save and relaunch, and the road-1 fallback. They only need the new name. A project-wide search should confirm nothing else calls the old name.